Two names in MetaUtils mislead readers. The fallback level JSON in getLevel sits in a variable called only "str". The setGiftListJson parameter is named like a getter. Clearer names would make the code easier to follow, with behavior left exactly as it is.

When the cached level map is missing, getLevel tries Hawk's "user_level" value. If that is still null, it passes a hard-coded JSON array of default levels to setLevel. That literal lives in a local named str, which says nothing about its role. In setGiftListJson, the parameter is called getGiftListJson, which reads like a method name and is confusing next to the real getter that returns mGiftListJson. Renaming the local to defaultLevels and the parameter to giftListJson fixes both.

This is a naming cleanup only. The JSON content, the null check before calling setLevel, and the assignment to mGiftListJson all stay as they are. Both names are local, to a method body and to a parameter, so no caller needs to change. A test is hardly needed. At most, a check that setGiftListJson followed by the getter returns the same string, and that getLevel still falls back to the default levels when nothing is stored, would confirm nothing shifted.